The report DAO implementation does not build against the standard Room and SQLite support libraries. Its database handle, write adapters, query object, cursor and query helpers, and statement type all come from packages with unclear names (W2, Y2, a3), not from the androidx.room APIs the rest of the data layer is moving to. I want this DAO to use the regular Room runtime types directly, with reads, writes, counts and LiveData queries behaving exactly as they do now. That way it can be built, maintained and tested like any other Room DAO.

Today ReportDao_Impl holds a `Database` handle from package W2. Its insert, delete and update adapters extend W2's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and their `bind` methods take an `a3.SqliteStatement`. Each query builds a `W2.QueryStatement` with `QueryStatement.create`, runs it through `Y2.DbUtil.query`, and finds columns with `Y2.CursorUtil.getColumnIndexOrThrow`. The logic is an ordinary Room-style DAO. Only the types it is wired to are off: it is unclear what those W2/Y2/a3 packages are, and the project should not depend on them.

The fix is a one-to-one mapping onto the real library types. `Database` becomes `androidx.room.RoomDatabase`. The two adapter bases come from `androidx.room`. `SqliteStatement` becomes `androidx.sqlite.db.SupportSQLiteStatement`. `QueryStatement.create(sql, n)` becomes `RoomSQLiteQuery.acquire(sql, n)`. `DbUtil` becomes `androidx.room.util.DBUtil`, and `CursorUtil` becomes `androidx.room.util.CursorUtil`. I could keep a thin layer of wrapper classes under the old package names and point them at Room, but that would keep an opaque indirection alive and leave this file out of step with the other DAOs. I am converting those DAOs the same way: InspectionReportAiDao_Impl, InspectionReportDao_Impl and DisasterPhotoDao_Impl, which also picks up `SharedSQLiteStatement`.

This file is easier than its siblings. Its statement calls already use `bindNull`, `bindString` and `bindLong`, which match `SupportSQLiteStatement`, so only the types and the two static helper names change. The method bodies stay as they are. The other calls should need no change either: `__db.assertNotSuspendingTransaction()`, `getInvalidationTracker().createLiveData(new String[] {"report"}, false, callable)`, and `DBUtil.query(__db, _statement, false, null)` with a null cancellation signal all look like Room's own signatures. I still need to compile to confirm each one resolves.

Some behaviour has to stay the same. The insert adapter binds placeholders 1..55 by position against the column list in `createQuery`. The update adapter binds the same values and uses index 56 as the WHERE key from the same getter. That ordering is untouched. The null-uuid branch still writes SQL NULL, which leaves such rows unreachable by `=` lookups, and the LiveData queries still bind their argument once before `createLiveData`. `acquire` draws from a shared pool, unlike a plain constructor, so I need to check that the direct-read methods (`loadReportCount`, `getLocalReport`, `getReportByInstructionId`) release the query after closing the cursor. I also need to check that the LiveData methods release theirs only in `finalize`, as the comments say. A query released too early and then reused by another caller would be a subtle bug.

Beyond these DAO files, the database class that constructs ReportDao_Impl must pass a `RoomDatabase`. The build must depend on room-runtime and the sqlite support library, and those imports have to resolve there. Any remaining references to the W2/Y2/a3 packages elsewhere need a search before those packages can go.

A test should run against an in-memory Room database. It should insert a Report with distinct values in every field, read it back with `getLocalReport` and `getReportByInstructionId`, and assert that every field round-trips, which pins the 55-slot bind order. It should check `loadReportCount` per `reportType`, including 0 for an empty table. It should update a report and confirm the uuid and the new values, and confirm that delete removes the row. Finally, it should observe `allReport`, `allTypeOfReport` and `getReport` and check that they re-emit after a write.